The profile test for applying to an authorised unit always selects the first unit in the list (东方红农场). A passing result therefore cannot tell whether the app really uses the unit the user tapped. The same would happen if it fell back to the first entry or routed the request to that entry's manager. I want the test to pick a unit other than the first, 西山果园, and follow it end to end. The request should reach that unit's manager, and after approval the profile should show the chosen unit and its dep_bh.

Today the test signs in as user 3 and opens the unit picker. It checks the "请选择授权单位！" toast, then clicks the row at position 0 and applies. It expects a new event whose to_user_bh is "1" (张三, manager of 东方红农场). It then posts a depApproval as user_bh "1" and waits for tv_info_units to read 东方红农场 and dep_bh to be "10". Because the chosen row is the first one, a picker that ignored the click and sent the first unit would still pass every assertion. A correct selection and a "default to index 0" bug look the same, so the test proves less than it seems.

I'll click the row at position 1 instead, passing the matching view, position and id to performItemClick. The expectations follow that unit: the event should go to to_user_bh "4" (赵六, who manages 西山果园), and the approval is posted as user_bh "4". The approver should be the unit's actual manager, not user 1, because the server side probably ties the approval to the push recipient. An approval from user 1 might be rejected or pass for the wrong reason. After comeBack, the profile should show 西山果园, the role 正常使用, and the dep_bh pref "20".

I still need to confirm the fixture data: 西山果园 must be the second row in the picker, its manager must be user 4, and its dep_bh must be 20. getChildAt(1) also needs at least two laid-out rows, so the list must hold at least two units for user 3. The rest stays as it is: the event count grows by one, push_type is "1", is_read is "0", and the "审批中，暂时不能重新选择授权单位" toast still appears on a second apply.